The loading animator in CatLoadingHeader sets its repeat mode and count with bare integers, 1 and -1. A comment is needed to explain what they mean. The animation should loop the same way as now, with the intent readable from the code and no longer dependent on that comment.

Right now the animator runs for 2000 ms with a null interpolator, so it is linear. It then calls setRepeatMode(1) and setRepeatCount(-1), and a comment says these mean RESTART and INFINITE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the numbers to their meaning if someone edits one. I'll use the framework's named values, ValueAnimator.RESTART and ValueAnimator.INFINITE. These resolve to the same ints, so the track still loops from 0 to 1 every two seconds until cancelled. ObjectAnimator inherits the constants, so I could write ObjectAnimator.RESTART. I'll reference ValueAnimator, where they are declared, and add its import.

The comment can shrink, since it no longer needs to decode the numbers. The same magic-number cleanup is happening in the scroll-state and over-scroll-mode code. No test is really needed because the values are unchanged. At most, a check could confirm the animator reports the RESTART repeat mode and the INFINITE repeat count.